The activity-detection code in this file still reads and writes its stored state through Java-style getter and setter calls on the shared-preference helper, and fetches the null-serializing Gson through a getter on the JSON utility. Those helpers are moving to Kotlin with property-style access, so this class no longer fits them and will stop compiling. I want it to use the helpers the Kotlin way, with push-delay checks, registration results, change-point notifications and timeout pushes behaving exactly as they do today, so the migration doesn't hold up the rest of the module.

Right now NUIUserActivityDetection works with NUIUserActivitySharedPreference entirely through paired calls: setRequestActivityDetectionResult and setNotificationType in the registration success listener, setRequestActivityDetectionResult(false) in the failure listener, getFirstTimeAskingActivityDetection and getGrantedActivityDetection when deciding whether to show the consent dialog, and getEnableActivityDetection, getRequestActivityDetectionResult and getGrantedActivityDetection in isPushDelay. The broadcast handling reads getNotificationType and getPreviousActionInfo and writes setPreviousActionInfo. fromJson calls NXPJsonUtil.getSerializeNullsGson().

The preference helper and the JSON utility are being turned into Kotlin classes that expose these values as properties. Once that happens, the get/set method names no longer exist for Kotlin callers, so every one of these call sites has to become plain property reads and assignments: sharedPreference.requestActivityDetectionResult = true, sharedPreference.notificationType, sharedPreference.previousActionInfo, and NXPJsonUtil.serializeNullsGson. getDetectionConditionList stays a function call, so I leave that one alone. The FCM service class reads previousActionInfo from the same preference, so it needs the same treatment alongside this file.

I could keep the old call shapes by adding get/set wrapper methods on the Kotlin helpers, but that would just carry the Java style forward and give two ways to reach the same value. Since the property names line up one-to-one with the old getters, switching the callers is mechanical and keeps the meaning identical, which is what I want from a migration step. I'm not touching the logic around the first-time flag, the Q-version checks or the registration ordering; only the access syntax changes.

The one place where the types shift is previousActionInfo. The Kotlin preference probably returns it as a non-null String, which makes the nullable String? parameters on both notifyNotification overloads looser than they need to be. I'll tighten previousActionInfo and afterActionInfo to String in both. That means every caller must pass non-null values: the ALWAYS_CHANGE_POINT branch passes the stored previous info and the result of getActivityInfo, the timeout branch passes the stored previous info and the literal "UNKNOWN", and the SPECIFIC_CHANGE_POINT branch still needs a look to confirm what it passes. If getActivityInfo can return null, that needs fixing before the parameters can be non-null. I should also check how the preference handles a missing stored value, probably falling back to a default string, so the first comparison in ALWAYS_CHANGE_POINT mode still behaves as before.

Edge cases to keep in mind: fromJson still catches exceptions and returns null, and the comment notes that invalid JSON ends up stored as an empty list, so swapping the Gson accessor must not change that path. The stray semicolons in the success listener and after the first-time flag assignment are harmless in Kotlin, and removing them isn't the point of this change.

For tests, I'd pin down behavior rather than syntax: after a successful registration the stored result flag is true and the notification type matches what was requested; after a failure the flag is false and isPushDelay reports no delay; in ALWAYS_CHANGE_POINT mode a changed event string triggers a notification and is written back as the previous info, while an identical string does not; and a broadcast without a transition result posts a timeout push using the stored previous info as "before" and "UNKNOWN" as "after".